The three item-screen tests (image loading, ad loading, image progress) each spell out the same long sequence. They tap Start, record the progress texts until the next button appears, check both phases in order, tap next, idle the looper, and open the next screen. Every copy repeats the view ids and string lookups, and the copies have already drifted: only the image-loading test checks that Start is disabled during the run and re-enabled after next. The sequence should live in one place, so every item screen gets the same checks and each test reads as one clear step.

Right now the shared Flow helper gives two separate pieces. progressTexts attaches a TextWatcher to the progress TextView, runs a caller-supplied Runnable, and idles until a given view is visible. assertTwoPhases takes four already-resolved strings and checks the order: "100"+first, then between, then "100"+second, with done as the last text. Each test still looks up the Start (wwcv7d1) and next (Jhyxyfi3vh0o) views itself, resolves the four strings, taps next, idles the main looper and calls Flow.next. Only ImageLoadingActivityTest asserts that Start is disabled before next is tapped and enabled after. The AdLoading and ImageProgress tests skip that check, probably just through copy drift.

I'll merge both helpers into one generic method. It takes the screen, the four string resource ids and the class of the next screen, and returns the opened activity. Passing resource ids rather than strings lets it call getString itself. The Start and next views are found inside the method because all three screens use the same ids. The Start-enabled checks move into it too, so every screen now gets them. That is a deliberate tightening. If an ad or progress screen doesn't disable Start, that test will now fail, and that would be a real finding rather than a fault in the helper. Returning the typed activity keeps the callers to a single assertion on the "Pejjbjk" extra.

I considered keeping progressTexts and passing more lambdas into it, but the Runnable and until parameters only ever got the same two views. After the change the test files lose their now-unused imports: View, List, and Looper, assertFalse or shadowOf where unused. Flow gains assertFalse. Each test should still pin down the extra it forwards ("2", "3", "5") and the asset it shows.